The server class misbehaves under concurrency and on failure. The shutdown wait can miss a halt request and hang. The shared key pair can be initialised twice. An error while building the table model is printed but never reported, so callers carry on with no model. Interrupts are swallowed. Releasing a server leaves paged objects and scroll resources open. A failed query leaves its query state open. The rollback paths can throw a NullPointerException that hides the real SQLException. I want shutdown, release and error paths to behave reliably and to report failures to the caller.

Today `awaitShutdown` reads `bShutdown` outside the monitor and only then enters `synchronized (this)` to wait, while `haltSvr` sets the flag before taking the lock. If the halt lands between the check and the `wait()`, the `notify` fires with nobody waiting and the loop blocks forever. The fix is to move both the flag write and the check-then-wait under the same monitor, which closes the lost-wakeup window. Similarly, `getEncodedPublicKey` is synchronized on the instance, but `keyPair` is probably shared across instances. Two servers could each see it null and run `initKeyPair` twice. I guard the null check with a lock on `EPJDBCServer.class` rather than widening the whole method, so the lazy init runs once per class.

In the model-init thread, an exception is printed and the latch is released. The waiter probably checks `sqlExc` after acquiring the latch, so I wrap the exception in an `SQLException` with `initCause` and store it there. That way the failure reaches `pagedTableQuery` instead of letting it proceed against a missing model; this assumption about the waiter still needs a look. The two `InterruptedException` handlers only log. I restore the thread's interrupt status and throw a `RemoteException` carrying the cause, since returning normally would hand back a result that was never built.

`releaseServer` currently just nulls `mapPagedObjects` and the scroll connection, statement and result set. Dropping the references leaves cursors and connections open until GC, or forever. Before nulling, I iterate the map's values and call `release()` on each `PagedObject`. I also close the result set, statement and connection in that dependency order. The `close` helper probably tolerates nulls, but I should confirm that. Where the query's `SQLException` is dumped and rethrown, I call `closeQuery()` after the dump and before the rethrow, so a failed execution doesn't leave half-open state for the next call. In both commit paths, the rollback check dereferences `conn` even if acquiring it is what failed. A `conn != null` guard keeps the original exception intact.

Tests should cover several things. Calling `haltSvr` just before `awaitShutdown` waits must still return. Concurrent `getEncodedPublicKey` calls on separate instances must initialise once. A model-init failure must surface as an `SQLException` from `pagedTableQuery`. Interrupting a waiting caller must yield a `RemoteException` with the interrupt flag set. `releaseServer` must release every paged object and close all three scroll resources. A commit path failing with a null connection must rethrow the `SQLException` rather than an NPE.